The Compose helper file that Java code calls into no longer builds. `Modifier.width` has two top-level helpers with the same signature, and the import block repeats several imports and has drifted. On top of that, a few thin wrappers (a horizontal/vertical padding overload, a font-weight copy, a step-based auto-size factory, a background-with-shape helper, an updater setter) look like leftovers that nothing calls any more. I want the file to compile again, with one definition per helper and a clean import list, and without the dead wrappers. Every helper that is still in use should keep its current behaviour.

This file is a set of top-level Kotlin functions that expose Compose APIs to callers that can't use default arguments, value classes or receivers directly. Examples are `size`, `padding`, `paddingBottom`, `paddingHorizontal`, `defaultMinHeight`, `text`, `basicText`, `autoSizeText`, `colorResource` and `paddingValuesHorizontal`. Each takes plain floats or longs and wraps them in `Dp`, `Color` or `TextUnit`. Over time the file has picked up duplicates. `width(modifier: Modifier, width: Float)` is declared twice, once after the padding helper and again after `updaterSet`, and the two have identical signatures and bodies. Kotlin rejects that as conflicting overloads, so the file, and any module that depends on it, fails to build.

The import block has the same problem on a smaller scale. `androidx.compose.foundation.layout.size` and `androidx.compose.ui.text.style.TextAlign` each appear twice in the part I'm editing. `Arrangement`, `BoxWithConstraintsScope`, `PaddingValues`, `Text`, `Composable`, `Composer`, `background`, `Shape`, `AnnotatedString`, `width`, `BasicText`, `TextAutoSize`, `Updater` and `ImageBitmap` sit in a second block lower down. Several of those types are still used by the functions that stay, such as `PaddingValues`, `Shape` in `PackedSizeShape`, `AnnotatedString`, `BasicText`, `TextAutoSize`, `ImageBitmap` and `@Composable`. So before I delete that lower block, I need to confirm that each of them is already imported higher up in the file. If any of them is only imported there, that one line has to stay.

To fix the conflict I keep one `width` or none. I'll check for callers first. If nothing calls it, dropping both copies is cleaner than keeping one just because it exists. The same question applies to the other wrappers that look orphaned: `padding(modifier, horizontal, vertical)`, `copyFontWeight`, `stepBasedAutoSize`, `background(modifier, color, shape)` and `updaterSet`. `stepBasedAutoSize` duplicates work that `autoSizeText` already does inline with `TextAutoSize.StepBased(textUnit(min), textUnit(max))`, so losing it costs nothing for text. I'm removing these rather than fixing them, on the understanding that a project-wide search finds no callers. Because the callers are probably Java, I need to search by the JVM-level names as well as the Kotlin ones. If something does still reference one of them, I keep that one and drop only its duplicate.

One overload needs care. Removing the two-float `padding` must not disturb the four-float `padding(modifier, start, top, end, bottom)`. The two overloads differ in arity, so the remaining overload keeps its JVM signature and existing calls to it still resolve. Removing `background` also removes the only use of the `background` import in this region. Removing `updaterSet` does the same for `Updater` and `Composer`. `currentComposer` is imported separately and that import stays. Once the `width` helpers are gone, the `width` modifier import has nothing left to serve.

Nothing else in the file should change. `size`, `offsetX`, the three-argument `size`, `paddingHorizontal`, `defaultMinHeight`, `basicText`, `autoSizeText`, `colorResource` and `paddingValuesHorizontal` keep the same bodies. I'll also end the file with a trailing newline. No other source file should need edits unless the caller search turns something up.

For verification, the first test is that the module compiles, since the conflicting `width` declarations are a hard error. After that I'd like a small JVM-side check, or at least a compile of the Java callers, that still calls `size`, the four-float `padding`, `paddingHorizontal`, `defaultMinHeight` and `autoSizeText`. That check should confirm their signatures are unchanged and that, for example, `autoSizeText` still gives a step-based auto-size between the given min and max font sizes.